The VIP pay-screen test only checks a WeChat payment. Extend it so that after a WeChat attempt, a logged-in user switches to Alipay on the same screen and pays again. The agreement should stay accepted. Without Alipay installed, a second unpaid order with the Alipay pay type should be created and the user should see a toast. The user should still not become VIP and the screen should stay open.

The current test logs in a user, opens the pay screen, accepts the agreement and pays by WeChat. It then checks that the server records one order with kind "vip_buy", vipId "1" and payType "2". It also checks that the user is not VIP and the activity is not finishing. Nothing covers switching the payment method after the first attempt. A regression there could go unnoticed: the agreement could reset, the old pay type could stick, or no second order might be placed.

I am keeping this in the same test rather than writing a new one, because the point is the state carried over on one screen. After the WeChat checks, the test clicks alipay_layout and then pay_btn. It waits for the toast "未安装支付宝，无法使用支付宝支付", then asserts that the second order, orders(mobile).get(1), has payType "3". The existing assertions, not VIP and not finishing, move after this step so they cover both attempts. I rename the test to match.